The 5G setup fragment base class no longer compiles because the shared image-loader helper has renamed its public members. The timestamp formatter and the Gen3 log builder now go by different names. The fragment must be updated to use the current names. Build logs, appended log entries and Gen3 item events should keep working exactly as they do now.

FiveGSetupBaseFragment reaches into ImageLoader4 in three places. appendLog and the build-log setup stamp each entry's "time" field with ImageLoader4.TIME_FORMAT. sendItemsEvent passes actionType and the Gen3LogAttribute list to ImageLoader4.buildGen3Log and hands the result to presenter.sendGen3Log. ImageLoader4 has been reworked, along with several other files in this round, such as the renamed analytics accessors in WebViewFragment and the renamed page getter in HomesetupImagePickerFragment. The formatter is now exposed as dateFormat and the builder as createLog, so the old references no longer resolve.

The fix is a straight rename at each call site, with arguments and surrounding logic left alone. I won't add a local formatter or wrapper, because the point is to stay on the shared helper. I still need to confirm that dateFormat produces the same pattern TIME_FORMAT did, since log consumers probably parse that string. I also need to check that createLog returns the type sendGen3Log expects. The trailing toString() in appendLog is redundant but harmless. A test should assert that the time string and the Gen3 payload look the same before and after the rename.